ForceUpdateActivity currently has the concrete PackageManagerExtension class injected into it. That ties the force-update screen to one implementation. It is hard to give the screen a fake or alternative package-manager helper, for example in tests or in a different module setup. The activity should depend on the package-manager abstraction, IPackageManagerExtension, and not on the concrete class. The generated Dagger members injector has to agree with the field type so the project still compiles. The injection behaviour should otherwise stay the same: the same field is filled from a provider when the activity is injected.

ForceUpdateActivity declares an @Inject field named packageManagerExtension, typed as the concrete PackageManagerExtension. Its members injector, ForceUpdateActivity_MembersInjector, holds a Provider<PackageManagerExtension> and takes it in both the constructor and the static create factory. It also has a static injectPackageManagerExtension(ForceUpdateActivity, PackageManagerExtension) that assigns the field directly. Everything in that chain is keyed on the concrete type, so the binding Dagger looks up is the class itself. Nothing can swap in another implementation short of subclassing.

The fix is to type the field as IPackageManagerExtension. Once the activity's field changes, the injector has to change with it. The import, the provider field, both constructor and create parameters, and the injectPackageManagerExtension signature all move to IPackageManagerExtension. Otherwise the assignment in injectPackageManagerExtension stops compiling or the wrong binding is requested. I could regenerate the injector and accept whatever comes out, but I want its provider type to match the activity field exactly. The rest of the injector stays as it is: the other providers (analytics, controllers manager, force-update controller, unauthorized controller, static config, view, presenter) keep their types and order.

What else has to change: Dagger now requests an IPackageManagerExtension binding. Some module reachable from the ForceUpdateModule graph must provide or bind the interface to the concrete class. I still need to check that one exists, probably as a @Binds or a provider method in a core module. Any other injection site, or other generated factories that still ask for the concrete PackageManagerExtension, also need a look so the graph has no dangling or duplicate bindings. Whatever the activity calls on packageManagerExtension must be declared on IPackageManagerExtension, or those calls break.

For tests, the key check is that the component builds and ForceUpdateActivity gets a non-null IPackageManagerExtension after injection. A second check is that calling ForceUpdateActivity_MembersInjector.injectPackageManagerExtension with a stub implementation of the interface sets the field to that exact instance. That pins the point of the change: any implementation can now be supplied.